Clean up redundant casts and the unused imports they leave behind across the command and filter-factory code. Casts such as `(StepInterface) od` add noise, trigger compiler or IDE warnings and hide the real types. Behaviour must stay exactly the same.

In ExpandAllCommand the loop that builds navigation filters ends by calling `di.addStep((StepInterface) od)`. The variable `od` is probably already declared as a step type that `addStep` accepts, since the same object is treated as a `StepFilterInterface`. That makes the cast a no-op. Once the cast goes, the `StepInterface` import has no other use in this file and can be dropped. The `((DataItemNavigationFilter) od)` downcast on the `setLevelName` call has to stay, because it narrows to a more specific type.

ExpandCommand has the identical pattern and gets the same treatment. FilterAndRankSelectorCommand and BaseFilterObjectFactory have similar redundant casts on return values and assignments. For each one I keep only the casts that actually narrow a type.

This is purely source-level, and the generated bytecode should be equivalent. The real check is that everything still compiles and the existing expand and filter tests still pass, with no new behaviour to pin down.